The generated binding classes for our layouts still extend the in-house BindingInflater base instead of AndroidX's ViewDataBinding. We want them on the standard data-binding base, so they fit the AndroidX runtime and tooling and we stop maintaining a private copy of that machinery.

ButtonTextBinding currently extends binding.BindingInflater and calls super(rootView, NO_ID, component), where NO_ID (0) is the observed-field count, so nothing is tracked. ViewDataBinding takes the same three values in a different order: binding component first, then root view, then field count. So I swap the import and the superclass, and reorder the super call to super(component, rootView, NO_ID). The field count stays 0, the component stays possibly null, and the assignments to actionButton and descriptionText are untouched.

Other bindings have to move in step. Their mapBindings calls gain a leading null component argument, and the onFieldChange overrides put the int fieldId first. A mismatched override would fail to compile, since each one is marked @Override. A test should inflate a layout and confirm that descriptionText and actionButton are the mapped views and that executing bindings runs cleanly.